The JSON helpers in GsonUtils are reached through numbered names like fromJson2 and toJson3. Those names don't say what differs from any other variant, so readers can't tell whether a suffix matters. This is a real risk for the encrypted "userInfo" data, where the write side and the read side have to stay in step. Every caller, including tests, should use one plainly named pair, fromJson and toJson. Stored user info, layered data and saved filters must keep reading back exactly as they do today.

Right now this cache reads "layered" and the decrypted "userInfo" through GsonUtils.fromJson2. It writes the updated time and picture back through GsonUtils.toJson3 before encrypting with Cipher.ENCRYPT_MODE. The same numbered helpers appear in BugLogManager, AppHelper, both MainActivity classes, RegisterActivity, IPAndWTBListActivity and the test helpers. The suffixes carry no meaning I can rely on. I'd rather every call site go through a plain fromJson and toJson than keep aliases next to the numbered names, because aliases would leave two spellings in use. That means switching every caller in one go, including the ones in files not covered here.

The risk is in behaviour, not naming. getUserInfo depends on a NullPointerException to trigger its logout fallback and return an empty entity. IPAndWTBListActivity expects a null result when nothing usable is stored under "WTBKey" or "IPKey". MainActivity.onUserInfoChanged passes a nullable userInfo into serialization. So I still need to check that fromJson and toJson handle null and empty input exactly as fromJson2 and toJson3 did. If the exception type or the null result changes, the logout path or the fresh ScreenBundleEntity default quietly changes too. The GsonUtils definitions themselves need a look to confirm that.

StoredUserInfoTest should pin down the round trip using the renamed helpers. After writing with mode 1, the stored string should differ from the plain JSON. Decrypting with mode 2 and reading it back should still give username "20230001" and schoolId "11". A null/empty read case would help guard the fallback paths.